CalendarItemStyle still refers to view-model and string helpers through names that are unclear, such as c1_2, e1_2, g1_2, k_2, s0_2, app.viewmodel.ModelExtras and text.Strings. The code cannot be read or checked against the real AndroidX Lifecycle and Kotlin APIs, and it is out of step with neighbouring classes that now use those APIs directly. Please move createViewModelProvider and signPayload onto the standard Lifecycle types and Kotlin string functions. Behaviour must stay exactly as it is: the same factory choice, the same extras, and the same signature error check.

Today createViewModelProvider takes an owner of type g1_2, a factory of type s0_2 and an int of flags. When bit 2 is set, it ignores the passed factory. It then takes the store from the owner's v() if the owner is a k_2, and from DefaultFactory.INSTANCE otherwise. Extras come from x() on a k_2 owner, or from EmptyModelExtras.INSTANCE. It builds an e1_2 from owner.I(), the store and the extras. Going by how they are used, g1_2 is a ViewModelStoreOwner and I() is getViewModelStore(). k_2 is HasDefaultViewModelProviderFactory, with v() and x() as its default factory and default creation extras, and e1_2 is ViewModelProvider itself. The variable typed c1_2 holds a factory, so c1_2 is ViewModelProvider.Factory. That matches PairingActivityBase, whose v() override returns c1_2 and is becoming getDefaultViewModelProviderFactory returning ViewModelProvider.Factory.

The cause is only naming. The logic is sound, but readers cannot tell what any of it means. The supporting classes, for example PairingActivityBase now extending AppCompatActivity, are moving to the real AndroidX types. If this file keeps the old aliases it stops lining up with them. So I rename to ViewModelStoreOwner, ViewModelProvider, ViewModelProvider.Factory and HasDefaultViewModelProviderFactory. I also switch ModelExtras and EmptyModelExtras to CreationExtras and CreationExtras.Empty.INSTANCE. In signPayload, Strings.startsWith becomes StringsKt.startsWith with the same arguments, including ignoreCase false. The "binding not initialised" fallback message and the error: prefix check are unchanged.

I could keep local wrapper types and only add comments. That would leave two vocabularies for the same Lifecycle concepts and would block a normal AppCompatActivity owner from being passed straight in. Using the library types directly is simpler. I keep the structure of the method unchanged: one ternary for the factory and one for the extras, so the mapping can be checked term by term. I also rewrite the Javadoc and the inline comment, because they still mention k_2.

There are edge cases to keep. When bit 2 is clear, the caller's factory is used even if the owner has a default factory. The extras still come from the owner whenever it implements HasDefaultViewModelProviderFactory, whatever the flags, and I must not "fix" that coupling in passing. A plain owner with bit 2 set still falls back to DefaultFactory.INSTANCE. Other bits of flags remain ignored. Any leftover imports of the old types have to go, and ExtrasHolder stays imported.

For tests, I want to pin down four cases. With flags 2 and an owner implementing HasDefaultViewModelProviderFactory, the owner's default factory and extras are used. With flags 2 and a plain ViewModelStoreOwner, DefaultFactory.INSTANCE and CreationExtras.Empty are used. With flags 0, the passed factory is used. The store should always be owner.getViewModelStore(). For signPayload, an empty result and a result starting with "error:" should each raise ConnectivityException. I should also check that callers of createViewModelProvider still compile against the new parameter types.